RankFragment still overrides the old lazy-fragment hooks, onLazyInit and onLazyDestroy, which the lazy base class appears to no longer offer under those names. The page should build against the current AutoLazyFragment API and still inflate its view binding only when it is first shown, then drop it when its lazy view is torn down.

Right now RankFragment inflates FragmentRankBinding and calls setContentView in onLazyInit, and it sets binding to null in onLazyDestroy. Both carry @Override, so if AutoLazyFragment now names these hooks onCreateViewLazy and onDestroyViewLazy, this class stops compiling. That is probably the case, since the sibling fragments (SubRankFragment, GameListNewFragment and others) are moving to those names at the same time. I could keep the old names alive through forwarding methods in the base class, but that leaves two vocabularies in use. So I rename the overrides in place, keep the super calls, and update the comment that names the paired hook.

The pairing is what matters. The click handlers rely on binding being non-null between lazy view creation and lazy view destruction. SubRankFragment now clears its binding in the same hook, so the parent and the child pages agree. I still need to check whether onDestroyViewLazy runs for a fragment that was never shown. If it does, nulling an already-null binding is harmless. A test should confirm three things: binding is set after the lazy view is created, binding is null after onDestroyViewLazy, and a click after teardown does not touch the view.